The Robolectric tests repeat the same boilerplate. Each one builds the "Ada" registration JSON and pushes it through a runBlocking call to /api/cloud/register. Each one also hand-rolls its own polling loop with Thread.sleep and ShadowLooper idling, and the loops use different counts and idle amounts. SurveyViewModelTest does this when it waits for the region summary. The tests should read as intent: "register the test account" and "wait until this holds". That keeps waiting behaviour consistent and makes new tests cheaper to write.

Right now anAnalysisReplyAsksForTheRegionSummaryWithAtMostEightCandidates builds the account JSON (name Ada, email ada@example.com, password, acceptTerms) itself. It blocks on SessionApi.INSTANCE.request via BuildersKt.runBlocking on the unconfined dispatcher. After handleAreaResponse it polls up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until candidateResult is non-null. SupportTest has its own until helper with 250 iterations and a 500 ms idle. GroundwaterScreenTest has a settle loop, and WidgetUpdateTest has yet another loop. The waiting logic is copied everywhere with slightly different bounds.

I'm moving registration into StartSupport.register() and waiting into Ui.until, which the other tests are switching to as well. Here I call StartSupport.register() with no server argument, because setup has already pointed NetConfig at the test server. WidgetUpdateTest uses the overload that takes the server. Then I replace the loop with Ui.until(() -> vm.candidateResult.getValue() != null). Once that's done, the Duration, BuildersKt, Dispatchers and ShadowLooper imports are unused here and can go.

One edge case matters. Ui.until returns a boolean instead of asserting, which is why SupportTest wraps it in assertTrue. Here I leave the return value unchecked, as the old loop did. If the wait times out, candidateResult is still null and the cast followed by summary.reason fails with an NPE, not a clear assertion message. That's acceptable, but wrapping it in assertTrue would read better. The test still pins down the same behaviour: twelve candidates get summarised as "8 aday nokta" with score 35.